Spoilers inside selectable text do not respond to taps. After a selectable text view is set up, the spoiler movement method is probably gone, so tapping a hidden spoiler does nothing. The selectability toggle also hands one shared movement method to every view it touches. Both setup paths should leave each text view with its own working spoiler handling while selection stays enabled. This code also calls helpers under short, unclear names that hide what they do. It should use the standard AndroidX and Kotlin names so reviewers can follow it.

`setTextSelectable` already does things in the right order: it calls `setTextIsSelectable`, then sets the spoiler movement method. Its own comment says this must come after because `setTextIsSelectable` replaces the movement method. `configureSelectableText` does the reverse. It sets the movement method first and then calls `setTextIsSelectable(true)`, so that call probably discards the spoiler handling, and taps on spoilers go nowhere. The fix is to move the movement method after the selectable call, matching the other function, rather than change what `setTextIsSelectable` does.

Both paths fetch a shared instance through `SpoilerMovementMethod.Companion.getInstance()`. A movement method probably keeps per-touch state, such as which span was pressed. If it does, one instance across views could mix state between them. I'll give each view its own through a `create()` factory on the companion. That also means checking `SpoilerMovementMethod` to confirm its state really is per instance and that the factory exists.

The call `createCallback$default(selectableText, null, null, null, 14, null)` leaves the last three arguments at their defaults. I'll call `PlaybackEvent.createCallback(selectableText)` instead, after making sure that overload exists. The unclear aliases get their real names: `D_2` becomes `AppCompatTextView`, `s_2.f` becomes `Intrinsics.checkNotNullParameter`, and `Y_2.l0` becomes `ViewCompat.setAccessibilityDelegate`. The related handle getters and the task-list classes need the same renames so everything still compiles together.

Edge cases: `setTextSelectable` still does nothing when the value is unchanged, and turning selection off still restores clickability if it was lost. Tests should check four things. After `configureSelectableText`, the view's movement method is a spoiler movement method and selection is on. Two configured views hold different movement method instances. Calling `setTextSelectable` twice with the same value leaves the movement method alone. Disabling selection leaves the view clickable.